The label constants used by the action screen's achievement detail and header are named LABEL_J through LABEL_N. These names say nothing about the text they hold. The strings are "not reached", "condition", "reached", "total" and "current". Anyone reading the screen code has to look up the shared strings class to learn what each call shows. I want these labels to have names that describe their meaning. The text the player sees must stay exactly the same.

In ActionScreen, when an entry is selected, the code checks the Byte at index 3 of that entry. If its value is 0, it builds a message with a red "未达成" from LABEL_J. It then appends LABEL_K ("条件: ") followed by the entry's first field. Otherwise it appends a green "已达成" from LABEL_L. In paintHeader, mode 2 centres LABEL_M plus gameData.total, and mode 3 centres LABEL_N plus Game.getInstance().selectedValue. The behaviour is fine, but the single-letter suffixes hide which string is which. That makes the red/green branches and the two header modes harder to read and check.

This is a pure rename, so I change only the identifiers and keep every string literal as it is. The new names are LABEL_NOT_REACHED, LABEL_CONDITION, LABEL_REACHED, LABEL_TOTAL and LABEL_CURRENT. Keeping the "LABEL_" prefix matches the neighbouring constants such as LABEL_SLOT_TASK, rather than inventing a different style. I am working in the same strings class anyway, so I also plan to give the opaque GuildPage strings (fi, fj, fv, fk through fu, cn, co) descriptive names. Their call sites in GuildPage have to change with them.

Because these are compile-time constant strings, a missed reference would fail to build, so the compiler catches most of the risk. I still need to search the project for any other users of the old names before removing them. There are no edge cases in logic, since the colours, the "/m/m" separators and the status check are unchanged. A useful test would show that the selected entry's message and the mode 2 and mode 3 header text match what they produced before.